The jump tweens in HScene13aWorld, tweenJumpFail and tweenJumpMatch, pick their easing curves through names like g_2.b, d_2.c and d_2.b. Nobody reading the code can tell which curve each one is. That makes the jump arc hard to reason about or adjust: a linear horizontal glide, a rise that slows at the top, and a fall that speeds up. The code should name the curves it means, the same way across the scene and review-game worlds. The motion, durations, targets and callbacks must stay exactly as they are now.

Both jump helpers build three tweens on the control bone. The first moves x (tween type 4) to position.x over the whole jump with the g_2.b ease. The second raises y (type 5) to position.y - 80 with d_2.c. The third, delayed by the rise's duration, brings y down with d_2.b. In tweenJumpFail the fall overshoots to position.y + 100. In tweenJumpMatch it lands on position.y and then calls followTargetAfterJump. The comments already say the y tweens sum to the x tween's duration (0.4s in the fail case), so the timing is intentional. The only problem is that the easing references are unclear names, so the code does not say what curve it uses.

I'm treating g_2.b as Linear.INOUT, d_2.c as Cubic.OUT and d_2.b as Cubic.IN. That reading fits the physics here: a constant horizontal speed, a rise that decelerates, and a fall that accelerates. The same correspondence is being applied in ReviewGame271World, ReviewGame175World, ReviewGame318World and UiDialogQuizfinishchapterWorld, where a_2.c/a_2.d also become Back.IN/Back.OUT. I'm changing only the ease arguments and leaving every duration, delay, target offset and the completion callback alone. Those values are tuned, and the goal is readability with no change in feel. I'm not pulling the equations into a shared constant or helper either. Naming them at each call site is the clearest and smallest step, and it matches what the sibling worlds do.

The risk is the mapping itself. If any of these names resolves to a different curve than I assume, the arc changes subtly. I need to confirm that the named constants are the same instances the short names referred to. Other call sites still using the short names need a look so the codebase ends up consistent. A test, or at least a check, should pin down the bone's x and y at a few sample times in both jumps, including the end value of each tween. It should also confirm that followTargetAfterJump still fires after the match fall completes.